The shared helpers the screens rely on for toasts, file copying and parsing a project's custom fields live under a generic "app utilities" name. The database session helper is imported under two different names: the photo screen uses one, while the place-creation and project-info screens use another. Code readers cannot tell what the helper class is for, and the split session naming makes the code harder to follow. Give the helper class a name that reflects its observation-related role, and have every screen use one session helper name. No behaviour should change.

Right now PhotoActivity calls AppUtils.showToast whenever saveImage fails or the picture path is null, in both the gallery and camera branches of onActivityResult and again in onResume. It calls AppUtils.copyFile when it keeps a gallery copy of a captured photo. The same AppUtils.showToast call appears in PlaceCreation, QuantityWatcher, CounterClickListener and ProjectInfoActivity. ProjectInfoActivity also uses AppUtils.parseCustomFields. The name AppUtils says nothing about what the class holds. Session access is also split: PhotoActivity already imports DaoSessionHelper, while PlaceCreation and ProjectInfoActivity call DatabaseHolder.openSession and DatabaseHolder.release.

I am renaming the utility class to ObservationUtils and moving every caller to it. The remaining DatabaseHolder users switch to DaoSessionHelper. I am not keeping AppUtils as a deprecated forwarding class. That would leave two names for the same helpers, which is the confusion I want to remove. I also don't want a mix of callers building up again. A straight rename is easy to review because each call site keeps the same method, the same arguments and the same string resources. The only difference is the class qualifier and the import.

The main risk is a missed reference. Each file imports the class by its full name, so any caller I miss fails to compile rather than misbehaving. I still need to search the whole project for AppUtils and DatabaseHolder, including files beyond those listed here. That means other activities, adapters and tests, and any non-Java references such as proguard rules or manifest entries. The method bodies should move over unchanged. In PhotoActivity that matters for copyFile, which is still handed new File(photoPath) and not selectedPhoto. It also matters for ProjectInfoActivity's "-1" sentinel path, which still shows the missing-fields toast first. In PlaceCreation, openSession(this, true) before the insert and release() in the finally block must stay exactly as they are.

For verification, the project compiling cleanly is the main check. Beyond that, I want a test to confirm that parseCustomFields still returns the same fields for a sample custom_fields node. I also want copyFile to still produce an identical destination file. The error toasts in PhotoActivity, PlaceCreation and the quantity controls should still show their existing strings. I am not sure what tests cover these helpers today, so I need to check.